The photo set holds four URIs named by position only: main, second, third and fourth. Callers such as the crop flow cannot tell which one is the profile crop and which is the message crop without digging into the code. The slots should be renamed for what they hold: original, wide (profile crop), medium (message crop) and thumbnail. Behaviour should not change.

Today handleUserPhoto checks getThirdPhoto and getSecondPhoto. When both are null it cancels with the photo_crop_error message. When only the third is missing it shows the message crop, and when only the second is missing it shows the profile crop. Otherwise it returns the photo as "profile_image". The logic depends on knowing that "second" means the profile-sized image and "third" the message-sized one, and nothing in the names says so. I'm renaming the fields and accessors in PhotoSet to originalUri, wideUri, mediumUri and thumbnailUri, and deleteMainPhoto becomes deleteOriginal. I'm also updating the doc comments.

This is purely a rename. Each branch here must map one-to-one: third becomes medium, second becomes wide. The Parcel order must stay original, wide, medium, thumbnail so that existing parcels still read correctly. PhotoModifyActivity's Picasso loads and its result handling need the same swap. Any other callers, including the fourth or main getters, still need a look. A test should round-trip a PhotoSet through a Parcel and check each crop branch.